In the short-video tab, the first row often arrives from the server without a play URL, and its URL is fetched afterwards. If playback of that row is requested before the URL is in, the row never starts playing, even after its URL arrives. The first video should start on its own as soon as its URL is known, with no scroll or tap needed.

TinyVideoView's start() goes straight to the base player's start whether or not mUrl is set, and preload() just calls start() and sets holdOnStart. So when the list asks the first row to play while its URL is still empty, that request comes to nothing. When setUrl later fills in the URL, nothing ties it back to the earlier request, so the row sits idle. Gating this in the adapter or fragment would mean tracking pending rows from outside. Putting it in the view is simpler: start() remembers that it was asked to play while mUrl was empty, and setUrl starts playback once it receives a non-empty URL. release() has to clear that memory so a recycled view does not start playing when it gets its next row's URL. preload() needs care too. If a play request is already pending, a preload must not turn it into a paused hold, so it returns early.

The test opens MainActivity and selects the second tab. It waits until the adapter has a first row whose playUrl is set, then takes the row-0 TinyVideoView and waits until getCurrentPlayState() reports STATE_PLAYING. The test needs VideoViewHolder's videoView to be reachable from outside, which I should confirm.